In the startup password settings window, turning mandatory startup authentication on or off can fail, for example when the stored database credentials are missing. When that happens, nothing tells the user, and the window still changes its buttons and title as if it worked. Show the user an error and leave the window as it was, so it matches what is stored.

The action listeners on the activate and deactivate buttons each wrap the database write in a try with an empty catch. Control then continues past the catch into the local UI switch that flips the buttons and the title. So any exception, such as credentials that cannot be read, is silently swallowed, and the screen claims a state the database never reached. The comment above the Dezactivare listener even records this behaviour.

I'll put a JOptionPane error dialog in each catch, with a distinct title for activation and for deactivation, and append er.getMessage() for context. Then I'll return at once so the UI code after the catch never runs. Moving the UI update inside the try would also work, but an early return keeps the structure intact. I'll also update the comment to describe the new behaviour. A test should delete the credentials file, press each button, dismiss the matching error dialog, and check two things: the same button is still enabled, and the parola value is unchanged ("0" after a failed activation, "1" after a failed deactivation).